The CISP confirmation fragment keeps its view binding after its view is destroyed. This happens, for example, when the fragment goes to the back stack. The old view hierarchy then stays reachable and leaks memory. The binding should only live as long as the fragment's view does.

Right now `A2ACISPConfirmationFragment` inflates `CispConfirmationBinding` in `onCreateView` and stores it in the nullable `binding` field. The `getBinding` accessor wraps that field in `checkNotNull`. Nothing clears the field when the view goes away, yet a fragment can outlive its view, for instance on the back stack. So the binding keeps the whole old view tree reachable until the fragment itself is destroyed. The KDoc on `getBinding` says access fails after `onDestroy`, which matches that longer lifetime rather than the view's.

The fix is to override `onDestroyView`, call `super`, and then set `binding` to null. The binding's lifetime then matches the view's, and I update the KDoc to say `onDestroyView`. I put the cleanup in `onDestroyView` rather than the existing `onDestroy` override because the view can be torn down and recreated while the fragment instance survives. Clearing only in `onDestroy` would not help in that case.

As a follow-up, I should probably check whether anything in `onDestroy` or in async callbacks still reads `getBinding` after the view is gone, because that would now throw. A test should recreate the view, for example with a back-stack pop, and confirm that `binding` is null in between and that the view works again after it is recreated.